The student resume and money tests share one in-memory test server, and whatever a test creates stays there. The students a test signs in, their resumes, deliveries and session tokens are still present when later tests run. Counts and lists then show rows those tests never made, so assertions such as "one interview" start to depend on test order. Copying the seeded resume for a new student can also change the seeded resume itself. Each test should leave the server as it found it, apart from its own students' data.

Today `StudentResumeBaseTest` only makes sure the server is started: a `@BeforeClass` calls `server.baseUrl()`. `signIn` logs a phone in and returns `user(phone)`, and nothing ever removes that user. `withResume` copies seeded resume 1 with a new `LinkedHashMap`, which is a shallow copy. Any nested list or map inside it stays shared with the seed, so editing the student's resume can change resume 1 for every later test. I will switch this to the deep-copy helper `deep`. I still need to confirm it copies nested lists and maps and not only the top level.

For cleanup I want to remove exactly what a test made, not reset the whole store, because other tests rely on the seed data. `signIn` will record each student's id in a static set. An `@After` method will then, while synchronized on `server.store`, walk every table. It removes rows whose `user_id` is one of those students. In `users` it also removes rows whose `id` or `share_user_id` matches. Finally it drops tokens that belong to those students and clears the set. Rows that point at a student through some other column name would survive this, so that needs a look. I also need to check that nothing else still relies on the `@BeforeClass`, since I am dropping it. I expect AppTest to start the server before Robolectric builds the application, but that needs confirming.

Tests should pin down two things. A test like job 37 should see exactly one delivery in its counts whatever ran before it. The seeded resume 1 should be unchanged after a test edits its copy.